The admin-page tests build web actions directly from the webwork module. They sign a user in with a static call, set parameters by hand, and check result strings such as "permissionviolation" or "errorMigration". This skips everything the host does around an action when a real request comes in: authentication, the XSRF token check, parameter binding from a form, the rendered template, the redirect. The tests should instead request the pages the way a browser would, and check status codes, the rendered HTML and redirects. That way they cover what users actually get.

Today ActionsTest has a private action(alias, user) helper. It calls Host.signIn, asks Host.createNamed("qrf-actions", "action", "alias", alias) for an instance, and runs prepare() if the action is a webwork PrepareAction. A run helper then sets the command and calls execute(). The assertions compare the returned view names. For the migration scope, the test calls setters on RichFiltersAppMigrationAction and reads getErrors() and getRedirectUrl(). Because of that global sign-in, stop() has to reset it with Host.signIn(null). None of this exercises the servlet path. The test cannot tell whether a missing atl_token is refused, whether "3, 5,8" arrives correctly when posted as a form, or whether the velocity view renders. It also cannot tell whether a refused user gets a 401 or 403 rather than a view name that nothing turns into a response.

TestHost already has call() for REST, and it now gains page(method, path, user, form). It sends Basic auth for the user, or no auth if the user is null, and a url-encoded body to a path under the host root. So I rewrite the test against /secure/<alias>!<command>.jspa. I could keep the direct-instantiation helper and add a token check on top, but that would still test an object the host never builds that way. Going through HTTP also lets me delete the import of JiraWebActionSupport, along with the sign-in bookkeeping.

The page checks merge into one test. bob gets 200 on RichFiltersAdmin!listFilters.jspa, and the body contains the qrf-rich-filters-admin div. An anonymous request gets 401. admin gets 200 on RichFiltersPluginConfig!showConfigPage.jspa and bob gets 403. That maps the old "permissionviolation" outcomes onto the status codes the host produces. I drop the separate editFilter check. The list page is enough to show that signed-in users get in.

For the migration test, I first GET showAppMigrationConfig as admin and pull the atl_token out of the form with a regex. This also proves that the form carries a token. Posting rfInclusionMode=selected with selectedRfs "3,+5,8" (the plus decodes to a space) should give a 302 with Location RichFiltersAppMigration.jspa. Posting "except" with "3;x" should re-render the page with the error div. A post without a token must get 403, even from admin. bob must get 403 on the show page. Finally, a GET of the plain .jspa shows the "selected" option marked selected and selectedRfs filled with "3,5,8" trimmed. The Recorder listener must have seen exactly one event. The bad post, the token-less post and bob's request must not publish anything, so the stored value still reflects the single good update.

There are edge cases to watch. The token regex assumes name comes before value in the input tag, so the template probably needs that order. The 403 for a missing token depends on the host running the XSRF check on this command, which is worth confirming against the action's annotations. The listener is registered before any request, so an event published from a request thread still reaches it. That holds as long as the host publishes on the same event bus, and it probably does.

Other tests move the same way. DataProvidersTest reads the qrf-data values from the list page's inline data instead of calling the provider. It now publishes an ApplicationPropertyChangeEvent after changing properties, because a cached value would otherwise go stale. BulkChangeServletFilterTest requests the bulk-edit page through the filter. Host.signIn calls probably disappear across these tests, and whatever remains of that API needs a look.